After an app update, the saved layout catalogue is still read from the private file. That file may hold an earlier build's resource ids, so frames can point at the wrong drawables. The catalogue should be rebuilt whenever the saved copy predates the current install or update.

Today getFrameList deserializes the saved LayoutDefMain and only calls setupFramList when the read fails, for example on first run with a FileNotFoundException, or on a ClassNotFoundException. Once the file reads cleanly, it is trusted forever. Resource ids are assigned per build, so after an update the stored ints may name different resources. Deleting the file on upgrade would need a separate hook. Comparing the file's lastModified with PackageInfo.lastUpdateTime right after the read is simpler, and it also covers a fresh install over old data. If the file is older, I drop deft so the existing rebuild path runs and saves a new copy. NameNotFoundException joins the caught exceptions and keeps the catalogue already read. While I'm there, I switch both streams to try-with-resources so they close on failure too.

The test already writes a "Saved" catalogue and checks that it is returned. I'll extend it: set the shadow package info's lastUpdateTime one millisecond past the file's lastModified, then assert that the rebuilt list has setupFramList's 7 categories again.